StoryTabFragment declares its view cache and its lazily created preferences with raw types. Every read therefore needs a cast back to View or SharedPreferences, and the compiler cannot check what goes into them. The fields should carry their real element types, so callers read them without casts and mistakes are caught at compile time. FeedTabFragment has the same problem and should follow the same pattern.

Right now viewCache is a raw HashMap, and prefsLazy is a raw Lazy. In findCachedView the lookup casts the result of viewCache.get(id) to View. getPrefs casts prefsLazy.getValue() to SharedPreferences. The local copy taken when the view is destroyed is also a raw HashMap. None of this is wrong at runtime, but it produces unchecked warnings. It also hides what the map holds: integer ids mapped to views. The fix is to parameterize the types as HashMap<Integer, View> and Lazy<SharedPreferences>. Then the diamond can be used at creation, and the two casts go away.

Behaviour does not change. The int id is autoboxed to Integer for both get and put, so keys compare the same way as before. The null check that falls through to getView() and the clearing of the cache when the view is destroyed keep their current logic. I still need to check where prefsLazy is built and confirm it is really typed as a Lazy of SharedPreferences, so the new declaration compiles without an unchecked conversion. FeedTabFragment gets the matching treatment for its viewCache, its prefs lazy and its scrollListener lazy, which drops the same kinds of casts there. No new tests are needed. A clean compile with no unchecked warnings on these fields is the check, and the existing view lookup and preference reads should keep working as they do now.